Pressing Back while the connecting screen is still logging in to an iLO should abandon the attempt. At present a login that has already reached the iLO can still open the web console after the user backs out. A cancelled login should show its error dialog and start no console. The progress handler also misuses the main thread's interrupt flag, and the history cursor is never closed.

The handler runs on the main looper. To stop the progress updates, STOP calls Thread.currentThread().interrupt(), and NEXT checks isInterrupted(). Both act on the UI thread itself, so the interrupt flag stays set on the main thread long after this screen is gone. I'll replace that with a plain m_stopped field that STOP sets and NEXT checks. The bigger issue is in onCancelled. It records the error code and sends STOP, and STOP opens the console through WebiLOLoginActivity.InitWebUI whenever m_loginResult is true. That flag is probably set during the background work, so a login that succeeded on the iLO but was cancelled by Back before its result reached the main looper still carries true. Clearing m_loginResult in onCancelled makes STOP take the failure path no matter what the background work got.

A test should wait until the iLO has seen the login, press Back while the main looper is held still, wait for the dialog with a message, and check that no activity was started. Separately, the history cursor is never closed in the pruning code, so I'll close it before db.update runs.